Ad show and click events reach AdUtils.printShowEcpmInfo as bare 1 and 2 literals, and the interstitial helper still does this. The same literals are matched again in the upload and statistics code. The meaning is invisible at each call site, and one mistyped number would silently misreport shows or clicks. Each call should state plainly whether it records a show or a click.

In the interstitial helper, onInterstitialAdClicked passes 2 and onInterstitialAdShow passes 1 to printShowEcpmInfo. The splash, banner, native and reward helpers do the same. On the consuming side, AdUploadUtil and StaticsUtil switch on adTypeDetail using those same raw numbers. A show goes to getAdInfo and to the show counting, and a click goes to adOperation(2, …) and countAdClick. Nothing ties the producers and consumers together except matching magic numbers, and some helpers carry comments just to explain them.

I'll reference named AdUtils.TYPE_SHOW and AdUtils.TYPE_CLICK constants at every producer and in both when-blocks. That way the meaning lives in one place, and the values must stay 1 and 2 so behaviour doesn't change. StaticsUtil will need an AdUtils import. The literal 2 passed as the operation argument to adOperation is a separate parameter, and I'm leaving it alone here. A test should check that a show event still takes the TYPE_SHOW branch, a click still takes the TYPE_CLICK branch, and any other value still does nothing.